The search presenter still imports Logger and ToastUtils from the old app packages, and it types its in-flight requests as the opaque b_2 handle. Other presenters are moving to the shared qs.log and qs.toast utilities and to standard RxJava types, and this file must follow so it keeps compiling and reads clearly.

SearchPresenter keeps three request handles, tipRequest, songRequest and searchRequest, all typed as qs.zf.b_2. It also pulls Logger from app.log and ToastUtils from app.toast. Sibling presenters such as AccSearchPresenter, and player classes like PriviNixPlayerFragment, are switching to qs.log.Logger, qs.toast.ToastUtils and io.reactivex.disposables.Disposable. If this file stays behind, it will probably break once the old packages are gone. The unclear b_2 type also hides what these fields are: cancellable subscriptions.

The fix is narrow. I swap the two utility imports and retype the three fields to Disposable. I am not touching the method bodies. Assigning and disposing these fields should still type-check, since the values come from KgApi calls and those now hand back Disposable, but I still need to check the KgApi return types and any helper that disposes these fields. There is no behaviour change to test. The real check is that the module compiles, and that typing triggers tip requests and clearing the query cancels them as before.